When the query generator resets the working view before a request, a pQuery's selections should return to exactly what its stored XML definition holds, every time. Today the reset copies from a query view that is built once and then kept and reused, so later requests may not start from the stored selections. The client and wrapper interfaces should stop offering that kept stored view.

Right now the generator takes the working view from `bicsClient.getWorkingView(..., FULLY_CONFIGURED)`. If `getPQueryView()` returns a view, it copies that view's selection state into the working view. If not, it clears the selection state of each characteristic. `getPQueryView` hands back the wrapper's `getStoredQueryView()`, which builds the view from `queryViewDefinitionXML` on the first call and caches it in a field. The caching is probably the weak point. If `copyContent` shares any state, or if the cached view is touched elsewhere, the "stored" selections can drift, and later resets would no longer match the definition. Even without that, a long-lived object sitting beside the working view is a second source of truth that I do not need.

My plan is to read the XML with `bicsClient.getPQueryXML()` and, when it is non-null, build a fresh view on each request with `QueryViewFactory.createQueryViewFromXML(bicsClient.getAppContext(), xml)`. I will then copy its selection state. This parses the XML on every request, which costs a little but keeps the reset tied to the definition. I still need to confirm that `getPQueryXML` returns null for views that are not pQueries, so the clearing branch still runs for them. I also need to confirm that the surrounding method can propagate `OlapException` from the factory. The old accessor threw it too, so that is probably fine.

With the generator no longer using it, I will remove `getPQueryView` from `BICSClient` and `BICSClientImpl`, and remove `getStoredQueryView` along with its field and client reference from the pQuery wrapper. A test should run two requests on a pQuery, with the first one changing the selections, and check that the second starts from the XML's selections. It should also check that a plain view still comes back with no selections.